On the settings screen, tapping Save with a port that is not a number, such as an empty field, breaks the save instead of handling it. Before this point the save has already queued the username, password and home directory in the editor, but the user gets no explanation of what went wrong. What I want is for the screen to refuse the bad port: tell the user briefly that the port is invalid, keep the screen open so they can fix it, and store nothing, so the next server start still uses the previous or default settings.

Today the menu_save handler in Config opens an editor on the preferences and puts the name, password and home directory. It then calls Integer.parseInt on the port field's text and stores the result as "port". After that it puts keep_awake, commits and calls finish(). An empty or non-numeric port makes parseInt throw NumberFormatException. That exception is never caught, so the save never reaches commit or finish and the user sees no message. Nothing is written, since the editor is never committed, but the failure is unhelpful.

The smallest fix is to wrap only the port parse in a try/catch. On NumberFormatException I show a short Toast reading "Invalid port" and return true, so the menu event still counts as handled. Because I return before commit() and finish(), the strings already put in the editor are dropped, nothing is persisted, and the activity stays open for correction. I could check the port before touching the editor. Catching around the existing parse is simpler, though, and it relies on the same parse rule. I am not adding a range check here. Negative or out-of-range numbers still parse and get saved; that is a separate question.

The existing ConfigTest has to widen to pin this down. After checking the defaults, it should create the options menu, clear the port field, click menu_save, and assert three things: the latest toast text is "Invalid port", the activity is not finishing, and the "MyFTPServer" preferences are still empty. Then it continues with valid values as before and checks that a second save does store everything and finish. The menu creation and the settings lookup need to move earlier in the test so that both saves can use them.